The helper class with the equality, hashing and toString utilities is very hard to use and review. Every public entry point is called `a`, the nested builder is `a`, its holder is `a_2`, and fields are single letters. Callers cannot tell an equality check from a hash from a builder call without reading the bodies. I want the same behaviour under descriptive, Guava-style names, since call sites must use them: `equal`, `hashCode`, `toStringHelper`, and `add` on the builder. This matches the logging and hashing helpers being cleaned up alongside it.

Right now class `b` has three public static methods, all named `a`. One is a two-argument null-tolerant equality that returns true when both references are identical, and otherwise calls equals only when the first is non-null. One is a varargs hash that delegates to Arrays.hashCode, so a null array gives 0. The third takes one object and returns a nested builder, also called `a`, seeded with a simple class name from a private `a(Class)`. All three are told apart only by their parameter lists. A one-argument call next to a varargs overload is easy to misread, and hard to trust when someone edits it.

The class-name helper strips anonymous-class digits with a regex. It then takes the text after the last `$`, or failing that the last `.`, via lastIndexOf(36) and lastIndexOf(46). I'll use the character literals '$' and '.' instead. They are the same code points, so behaviour doesn't change, but the intent becomes readable. I'll call the helper `simpleName`, which is what it produces. It is not Class.getSimpleName, because of the digit stripping.

The builder keeps a singly linked list. `b` is an empty head node and `c_3` the tail. `d` is a flag for omitting nulls, and `a` is the class name. Each `a_2` node holds a name, a value and a next pointer. I'll rename them to `holderHead`, `holderTail`, `omitNullValues`, `className` and `ValueHolder` with `name`, `value`, `next`. The private append goes from `a()` to `addHolder()`, and the named append goes from `b(String, Object)` to an `addHolder(String, Object)` overload. The public add methods for Object, int and boolean become `add`. The int and boolean versions still store String.valueOf, so they are never null. In toString I'll drop the local copy of the flag and read the field directly. Nothing mutates the flag during the loop, so output stays the same: class name, '{', entries joined by ", ", a null name printing the value alone, then '}'.

I'm choosing a rename over, say, replacing the class with Guava's Objects or MoreObjects. The comments and structure already mirror that API, so giving it the familiar names keeps the code self-contained. It also leaves call sites that look like Guava ones. I'm keeping the outer class name `b` as it is and changing members only.

One point needs care. A static `hashCode(Object...)` sits beside the inherited instance `hashCode()`. The two differ in parameters, so this is an overload and compiles. Still, a zero-argument unqualified call inside the class could resolve unexpectedly, so I'll check there isn't one. The public renames break every caller of `b.a(...)` and of the builder's `a(...)`. Those call sites probably live in other files and still need a look, to make sure each one maps to `equal`, `hashCode` or `toStringHelper` according to its arguments. A one-object call must not get mistaken for a single-element varargs hash.

Tests should pin down several cases. `equal` returns true for two nulls, false for null against non-null in either order, and delegates otherwise. `hashCode` of a null array is 0 and matches Arrays.hashCode otherwise. `toStringHelper` on a nested class yields just the inner name, and anonymous-class digits are removed. Fields print in insertion order, for example "Foo{x=1}". An entry with a null name prints only its value, and int and boolean values always print.